The card reader communicator state manager no longer builds against the current state API: it calls the transition check and reads the next state in a way the state type does not support. Callers also cannot pass event extras that hold null values. Both should work.

Right now getNextState picks the first entry in mPossibleStates whose canMoveToState accepts the event, passing it as a named argument stateEvent, and then reads a nextState property. The state type probably names that parameter event and exposes the next state through a getNextState() method, so neither call resolves. I will match the manager to that API rather than rename things on the state type, because other code probably depends on those names already. The behaviour stays the same. The first matching state wins, and null still means no reachable state accepts the event.

reportEvent takes extras as Map<String, Any>?, which rejects maps whose values can be null. Changing it to Map<String, Any?>? accepts those maps. Existing callers still compile because Map is covariant in its value type. I still need to check how reportEvent uses the extras, since that code may now see null values. Tests should cover reportEvent with a null-valued extra, and getNextState returning the first match or null when nothing matches.